Several JSON parsing call sites, including the mosaic history list observer, get their generic list type from numbered nested classes like `AiPicMosaicHistoryFragment$8`. These names are unclear and break easily when the fragment changes. Each parsed type should come from a descriptively named, standalone source.

Right now `HistoryListObserver` reads the "list" string and the "next" flag from the result object. It then creates `AiPicMosaicHistoryFragment$8` just to call `getType()`, and passes that type to `StringJsonHelper.fromJson` to get a `List<AiPicMosaicHistoryEntity>`. This ties the observer to a numbered class inside the fragment. Nothing in that name says what type it yields. The number will probably stop pointing at the right class once the fragment is edited. The same pattern shows up in the music retry, CalnoVik, Zalta and STS upload code, so I'm fixing them all the same way. Each gets a named top-level type token, and the observer simply instantiates it.

I'm not writing an inline anonymous token here, because that would only create another numbered class. The main risk is the new token's type. It must be exactly `List<AiPicMosaicHistoryEntity>`. If it isn't, the helper probably returns generic maps, and the unchecked cast only fails later, when the entities are used. A test should feed in a sample list string and check three things: the elements come back as `AiPicMosaicHistoryEntity`, `hasMore` follows "next", and an empty page still drives the empty-view logic as it does now. I still need to check whether any other code refers to the old nested class.